The view binding classes for the coach screens, such as the workout exercise holder, implement Unbinder but give no way to release their bound views. When a holder or fragment goes away, its view references stay set. Binding cleanup should work like it does for other Butter Knife bindings, so views can be let go.

Today CoachWorkoutExerciseModel$Holder_ViewBinding looks up four views in its constructor and assigns them to the holder: exerciseImageView, exerciseNameTextView, setsAndRepsTextView and popupMenuButton. It keeps the holder in this.target. The class declares Unbinder, yet it has no unbind, so nothing ever clears those fields. I am adding unbind in the usual Butter Knife form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it sets this.target to null and nulls each of the four fields. Clearing this.target makes a second call fail loudly instead of quietly doing nothing.

The same gap exists in the sibling bindings: the upgrade models, the workout session, the week, the assessment and onboarding fragments, and the marker view. I apply the same method to each and list every field that its constructor binds. A test should check that unbind nulls all four fields, and that a second unbind throws with that exact message.